The floating window fragment binds to its service with flags 0, so no connection is made while the service is stopped. In that case `serviceBound` never becomes true, and the fragment never unbinds on destroy or when the window is stopped. The registered connection leaks, and it can attach later if the service starts. The fragment should always release a bind it asked for, whether or not the service ever connected.

Today `serviceBound` is the only thing that decides whether to call `unbindService`, in both `onDestroy` and `stopFloatingWindow`. `serviceBound` probably flips only when the connection's callback fires. Because the bind omits `BIND_AUTO_CREATE`, a stopped service never produces that callback, but `bindService` has still registered the connection with the system. The fragment then skips unbinding on destroy, which leaks the connection. In `stopFloatingWindow` the stale registration can also hook up to a service started later. Using a result from `bindService` would not cover the case where the service connects and then disconnects. So I will track a separate `bindRequested` flag that is set right before `bindService`. Both teardown paths will unbind when either flag is set, then clear both flags.

One edge case is re-binding. The bind path only runs when `!serviceBound`, so a second call before the connection arrives could register twice, and that path still needs a look. A test should destroy the fragment while the service is stopped and verify that `unbindService` is called. It should also verify that `stopFloatingWindow` unbinds before `stopService` in the same situation.